The view models behind the shop products screen no longer expose their LiveData as public fields, and the helper that the binding uses to set up its included image views is being replaced as part of the same cleanup. The generated binding for this screen still reaches into the old fields and calls the old helper, so it breaks as soon as the rest of the refactor lands. The screen should keep showing the formatted total on its button, the item count, and the included image views exactly as before, with live updates intact.

Right now the binding's constructor walks slots 5 to 11 of its view array and, for each non-null entry, hands it to ImageHelper.bind. In executeBindings, under the 13 mask it reads listViewModel.total, registers it in slot 0 and feeds its value to PriceFormatter.format. Under the 14 mask it reads listViewModel.totalCount, registers it in slot 1 and turns the unboxed value into the count text. Both reads go straight to fields, and both fall back to null when the view model is null. Once the view model hides those fields behind accessors and the image helper is swapped out, this code no longer compiles.

I'll move the total to getPaidAmount() and the count to getItemCount(), and route the included views through FactorImageViews.bind. The other bindings in this refactor are moving to getters and to FactorImageViews in the same way, so making the fields public again would only undo the encapsulation. The total now comes from an accessor with a different name, so I still need to confirm that getPaidAmount really returns the same LiveData that total held. Otherwise the button would silently show a different figure.

Everything else stays as it is. The null checks on the view model and on each slot stay. Registration slot 0 still pairs with the total and slot 1 with the count, which keeps the count in step with case 1 in the field-change handler. The 13 and 14 masks stay as well. One edge case is that updateLiveDataRegistration compares instances. The accessors therefore need to return the same MutableLiveData on every call, and I'll check that in the view model. A test should bind a view model and check the formatted total and the count text. It should then post new values and see both refresh, and bind a null view model to confirm the formatter gets null and the count text is built from an unboxed null.